The state holders and helpers that the playback session depends on have single-letter fields and methods, such as z, y, a and u. Readers cannot tell what these hold or do without tracing every use. They should have descriptive names so the session and source assembly code explain themselves.

In MediaSourceAssembler, gapGroups is a util.StateHolder of kind 11. Its payload is the IdentityHashMap of DASH gap track groups. Both isDashGapGroup and reset reach that map through gapGroups.z, under the holder's lock. The field name z says nothing about what it holds. The class comment has to explain it, and that comment mentions z as well. The same holder class also stores PlaybackSession2's pause time for kind 10, so a neutral name like value fits both kinds better than something map-specific.

I am renaming the field in StateHolder itself, so every reader has to follow. Here that means the two casts and the class doc. The session code, FormatHolder, ProgressiveExtractorsFactory and the other holders get the same treatment in the same pass. Any remaining users of z probably exist elsewhere and still need a look, because a missed one will fail to compile. Nothing about locking or behavior changes. The existing tests around gap-group detection and reset should keep passing unchanged.